The view-binding classes, including the splash screen's ActivitySplashBinding, repeat each view's type twice when looking up children: once in the variable declaration and again as an explicit cast on the result of findViewById. The cast adds nothing the declared type does not already say, clutters every lookup and draws redundant-cast warnings. I want these lookups to state each view's type once, in a consistent style across all binding classes. Lookup, missing-view detection and everything else must behave exactly as they do now.

In the bind method of ActivitySplashBinding, a labelled missingId block walks through the child views one at a time: tvAdClickNext, llSkip, llAdClick, ivClose, tvNextStep, flSlideView, tvExperience, magicIndicator, vpSlide, tvTime, startAdView, rlInterest and ivAd. For each one it sets id, calls rootView.findViewById(id), casts the result to the concrete class (TextView, LinearLayout, ImageView, FrameLayout, MagicIndicator, ViewPager, StartAdView, RelativeLayout), and breaks out of the block if the result is null. Every cast repeats the type that is already in the declaration on the left.

findViewById is probably the generic form that returns T extends View, so the type is inferred from the assignment target and the explicit cast is redundant. Dropping it leaves one place where each type is stated. I am not changing the labelled block, the id assignments, the null checks or the break statements, so missing-view handling stays as it is. I also considered widening the variables to View, but that would change what the binding's fields expose, so I keep the concrete types.

There is one edge case to keep in mind. The comment in FragmentMainBinding says that a view with a matching id but a different class throws ClassCastException rather than being reported as missing. That stays true after this change, because assigning a generic return value still inserts a checked cast at runtime. Null still passes through to the existing null check. I need to confirm that rootView's static type really provides the generic findViewById; if it is a type whose method returns plain View, removing the casts will not compile. The same edit goes into the other binding classes, such as ActivityGarriviaHomePageBinding, DialogRewardDescriptionBinding, HeaderViewLayoutBinding, FragmentContributeBinding and FragmentMainBinding, and into the remaining ones as well, so the style is consistent everywhere.

A test should check three things. First, inflating the splash layout and binding it fills every field with a view of the expected class. Second, a layout missing one of these ids still goes through the missing-id path, and the failure names that view. Third, a layout that has the right id on the wrong view class still fails with ClassCastException. Beyond that, a clean compile with no redundant-cast warnings covers most of the risk.